The image/video preview activity calls Glide, the WebP integration, PhotoView and the window cutout setting through short, unclear class and method names such as m_2, o_2, e_2, j_2, .X(), .Y(), .j(), .E0() and getAttacher().g0(). These probably do not match the public APIs of the libraries the project depends on, so the screen is hard to read and may not build against them. The preview screen should use the libraries' documented API. Loading, transformations, caching, zoom reset and cutout handling must behave exactly as they do now.

The preview activity does four things through unclear names. It loads images and video covers with Glide. It applies a center-inside transform to the animated "loadings" WebP, including a WebP-specific wrapper of that transform. It resets PhotoView zoom when pages change. On Android P and later it sets the display-cutout mode on the window attributes. Every one of these goes through identifiers like m_2, o_2, w0.f_2, e_2<Bitmap>, j_2<Bitmap>, g0.a_2, g0.b_2.PREFER_RGB_565 and i0.a_2.a. The adapters and the manage activity that change alongside this one get the same treatment, so this is a project-wide effort to move to the real library names. I want this file to follow the same conventions they use.

I can map each call by its shape and arguments. m_2 is constructed with no arguments and used as a bitmap transform on the loading animation, so it is CenterInside. o_2 wraps that transform and is registered for WebpDrawable.class, so it is WebpDrawableTransformation. That also means .X and .Y are the two transform overloads: the plain one and the one keyed by resource class. The bare .j() at the end of a load chain becomes dontAnimate(). The .i(i0.a_2.a) call is a disk-cache setting. MediaAdapter maps the same expression to DiskCacheStrategy.ALL, so I'll use ALL here too, for consistency and so that caching behaviour does not drift.

The video-cover block is the densest part. The w0.f_2 options object with .l(PREFER_RGB_565) and .m(0L) becomes RequestOptions with format(DecodeFormat.PREFER_RGB_565) and frame(0L). That is the same pairing TransitionAdapter uses for its icons. The e_2<Bitmap> listener, whose callbacks are onLoadFailed and onResourceReady, is RequestListener<Bitmap>. Its j_2<Bitmap> target parameter becomes Target<Bitmap>, and g0.a_2 becomes DataSource. The method names are already the real ones, so the overrides must keep their exact signatures or they silently stop overriding. I'll keep the @Override annotations so the compiler checks this for me. E0(listener) becomes listener(listener), and the order of listener, apply and into stays the same.

For PhotoView, the zoom reset calls g0 with the result of J() on the attacher, plus 0, 0 and true. That matches setScale(scale, focalX, focalY, animate) fed by getMinimumScale(). The effect, an animated return to minimum scale when other pages are reset, stays the same. For the cutout, the static helper with LayoutParams and a mode is just an assignment to lp.layoutInDisplayCutoutMode. That field only exists on API 28 and later, and the existing currentapiVersion >= Build.VERSION_CODES.P guard already covers it. VideoManageActivity makes the same replacement. I considered keeping small helper wrappers instead, but direct library calls are clearer and match the sibling files.

The imports need cleaning up along with this. The old m_2, f0.o_2, w0.e_2 and x0.j_2 imports go. In their place come imports for CenterInside, WebpDrawableTransformation, DataSource, DecodeFormat, DiskCacheStrategy, RequestListener, RequestOptions and Target. Fully qualified odd names used inline, such as i0.a_2.a and g0.b_2, need to go too. I should search the rest of the file for any other stray short names, because only part of it is covered by this pass.

To verify, I'll first confirm the file compiles against the declared Glide, WebP integration and PhotoView versions. After that, behaviour checks should cover several paths. The loading WebP must still animate and stay centered-inside for both the missing-local-file branch and the remote-video branch. Local images must load without a crossfade and from the full disk cache. Paging must reset the zoom of neighbouring PhotoViews. The video cover listener must still receive a decoded first frame so it can size the video view. On a notched device running API 28 or later, content should still extend into the short-edge cutout.